Several activities give methods and locals names that say nothing about what they do. In AddSubFirmActivity, the method that opens the province/city picker is called `Num`. The dialog's message view is a generic `textView`. The SMS sender's address sits in a capitalised local called `Number`, which reads like a type. Sibling activities share the same naming. This makes the SMS-code and area-picker flows hard to follow and review. Rename these things so each name says what it holds or does, consistently across the activities. Runtime behaviour must stay exactly the same.

In this activity, `Num(List list)` takes a province or city list and lazily creates a `CyclePopWindow` with this activity as its cycle listener. It is called from the province-loading callback with `listProvince`, and from the city path with `listSell` after a province is chosen. The name describes none of that. The result dialog finds `update_dialog_tv` as `textView` and sets the success or failure text on it. The SMS handler reads `getOriginatingAddress()` into `Number` and uses it in log lines and in `strContent`. It also uses it in the `TextUtils.isEmpty` guard before extracting the code with `patternCoder`.

The fix is purely naming: `showAreaPopWindow`, `messageView`, and `from`. I am choosing `showAreaPopWindow` rather than something tied to province or city because the same method serves both lists. PerfactInfoActivity and UpdataUserInfoActivity each have their own `Num` with identical use, so they should get the same name for consistency. I could pull the method into a shared base class, but that goes beyond a rename and would touch listener wiring. I'll keep each copy local. `from` matches the name the RegisterActivity and UpdataPassWordActivity SMS handlers already use for the sender. Those files get parallel cleanup of their own locals (`time3` to `strTime`, token and error-code locals, `showDialog5`).

The risk in a rename is shadowing or a missed call site. `Num` is public, so I need to search the project for any other caller, including other classes. `from` must not clash with an existing field or local in the SMS loop's scope. `messageView` must not shadow a field used later in the dialog method. The odd empty `if (isoclick == 0) {}` blocks around the calls are left as they are. Changing them is not part of a naming cleanup.

The string literals stay untouched: the Chinese toast and dialog texts, the "【腾达智慧】" signature check, and the log tags. So log output and user-visible strings do not change. A test only needs to confirm the build compiles and the behaviour is the same. Tapping the province field opens the picker with provinces. Choosing a city before a province still toasts "请先选择省". A signed SMS still yields the extracted code. An unsigned SMS still stops processing.